In the junk-cleaning details screen, a user should be able to select a whole group such as garbage files, expand it, and untick one item inside it. The clean button then has to show only the remaining selected size. Nothing covers this path today, so it could break unnoticed.

The only change is a new test in HomeTest. Existing tests probably cover a whole group being selected. They do not cover expanding a group and then unticking one child. The scenario is two files. "log/l.txt" is 500 bytes and ".tmp/t" is 600 bytes, and both likely land in the garbageFile category. The test opens details and taps the header's imageSelect to tick the whole group. It then taps the header content to unfold it and idles the main looper so the RecyclerView lays out the children.

I find the child row by matching its size text to 500L.getSizeString() rather than by position, because item order within the group may not be stable. After unticking it, the clean button should read cleanVar formatted with 600L.getSizeString(). That checks that the running total updates when one child is deselected. If either header lookup returns null or no child row matches, the test fails, and that failure is the signal I want.